The helper that hides the loading dialog is misspelled "dissmissProgressDialog" in Activity_classinfo and in the other activities and fragments that copy the same pattern. The typo makes the method hard to search for and invites new misspellings. It should be spelled "dismiss" consistently everywhere, with behavior unchanged.

In Activity_classinfo, the protected helper dissmissProgressDialog dismisses progDialog when it is not null. It is called from getClassInfoSuccess and from the failure callback. The failure callback first stores the error in str_getClassInfo, because the handler reads it for the toast. Then each callback sends its message to the handler. The misspelled name is repeated across many sibling classes: Activity_growing_file, Activity_teacher_info, Activity_checkin, Activity_foods, Activity_curriculum, Activity_contact, Activity_setting, Fragment_Trend and Fragment_Message. Fixing only this file would leave the spelling inconsistent. So I am renaming it everywhere at once. Pulling the helper into a shared base class is a tempting alternative, but it is a larger structural change and out of scope here.

This is a pure rename. The null check, the call order (store the error, dismiss, then send the message) and the onDestroy calls in the fragments all stay as they are. Because the method is protected, subclasses or other callers may still use the old name. I need to search the whole project for "dissmiss" so that nothing fails to compile. Behavior is unchanged, so the real test is a clean build. It would also help to check that success and failure callbacks still hide the dialog before the handler runs.